The WZB OPA payment code carries wordy class and method comments that mostly restate what the code already says. The bank-error tests also rely on a hand-rolled try/fail helper. The comments should be trimmed to the essentials and the tests simplified, with no change in behaviour.

AbstractPayImpl has a class Javadoc about what payments and their status queries share. Its onePerCall and parse comments spell out "of the request" and "as a batch of one", which the signatures and the singletonList call already make plain. The single-payment PaymentImpl and QueryPaymentImpl subclasses have class comments that only restate that they handle each payment on its own. The batch pack has an inline note about the remark format that probably needs checking against DetailImpl before it goes. I plan to drop the class comments, keep one short line per method, and leave the logic untouched.

In WzbOpaTest, assertBankError runs Host.run inside a try, calls fail(), and checks the RuntimeException message prefix. JUnit's assertThrows does the same job inline. Like fail(), it fails the test if nothing is thrown. The cost is that the message no longer shows in the assertion output. The tests should still pin down the E1001 prefix for unknown account 9999 on both detail and balance.